The follow-us screen relies on shared composable values with meaningless numbered names like followUsLambda2 and followUsLambda3. This makes the screen hard to read and maintain. Rename them so each name says what it renders, with no change to behavior.

The FollowUsScreen list uses followUsLambda2 as its first item. That value wraps a SectionHeader in a primary PremiumCard. Each channel's OutlinedButton takes followUsLambda3 as its content, which renders the text "Open Channel". Because of the numbered names, a reader has to jump to the declarations to learn what either one draws. followUsLambda1, the header text, has the same problem, and the doc comment on the item value repeats that name.

I'm going with a pure rename rather than inlining the lambdas back into the screen. Keeping them as top-level values holds on to whatever reason they were hoisted. It also keeps the declaration order intact, which the doc comment depends on: followUsHeader has to be initialized before followUsHeaderItem reads it. The new names are followUsHeader, followUsHeaderItem and openChannelLabel, and the comment gets updated to match. Other places may reference the old names, so those still need a check. Output is unchanged, so the existing UI behavior is what a test should confirm: the header card and the "Open Channel" buttons still render.